On the suggest screen, the "choose on map" and "show favorites" buttons are declared in the layout as lime.taxi.key.lib.ngui.widgets.ButtonWithImageOval. However, the fragment accessors btnChooseOnMap and btnShowFavorite still return them as plain LinearLayout. Any code that wants the oval button's own behaviour has to cast by hand, and the compiler cannot check it. Now that ButtonWithImageOval is part of the build, these two accessors should return that type, so suggest-screen code can use the widget directly.

Right now the accessor file for frmsuggest types every view by what the layout declares, except these two buttons. btnChooseOnMap and btnShowFavorite call findViewById<LinearLayout> and expose LinearLayout. The header note explains why: the widget class was not yet available, so they were typed by its superclass LinearLayout, with an instruction to switch once it was. ButtonWithImageOval now compiles into the project. Its styleable set is already referenced through LibResources.StyleableAttrs, so the temporary typing has no reason to stay.

The fix is to change the type argument and the declared property type for both buttons to ButtonWithImageOval, and import it from lime.taxi.key.lib.ngui.widgets. I considered keeping LinearLayout and casting at the call sites, but that leaves an unchecked cast in every caller and ignores the note's own instruction.

Because ButtonWithImageOval extends LinearLayout, existing callers that only use LinearLayout or View members, such as click listeners and visibility, still compile unchanged. Call sites that currently cast one of these buttons to ButtonWithImageOval can probably drop the cast; that still needs a look. The android.widget.LinearLayout import becomes unused and should go, along with the now-obsolete header note. Failure behaviour stays as it is: if the view is absent, the !! still throws. The typed findViewById would only fail on a type mismatch if the layout stopped using ButtonWithImageOval for these ids.

A test should inflate frmsuggest in a fragment and assert that btnChooseOnMap and btnShowFavorite both return ButtonWithImageOval instances. That pins the accessor types to what the layout actually declares, and it will fail if either side drifts.